The weekly report notification is built with single-letter calls on NotificationCompat.Builder (o, i, h, e, p, g, m, b) and BigTextStyle reached as b_2. Nobody can tell which setting each call makes. The code should say what it configures, using the library's real API names.

WeeklyReportNotifier builds a notification on the "Weekly Report" channel. It sets a small icon, a title, a subtitle, an auto-cancel flag of false, a big-text style holding the subtitle, a pending content intent and a priority of 0. Then it posts the result under an id taken from epoch seconds. The calls are cryptic letters, and there is a literal 0 where the priority should be named. I match each call by its argument and position in the chain: the drawable goes to setSmallIcon, the title to setContentTitle, the subtitle to setContentText, false to setAutoCancel, the style to setStyle with BigTextStyle().bigText, pending to setContentIntent, and the final b() to build().

The literal 0 becomes NotificationCompat.PRIORITY_DEFAULT, which equals 0, so behaviour stays the same. Other files in the project are getting the same renaming for Glide, MPAndroidChart and Palette. The id scheme does not change: two reports posted in the same second still replace each other. A quick test should check that title, text, auto-cancel and priority match what the old calls set.